The login URL builder still puts an explicit (String) cast on every value it reads from an endpoint's parameter map: user name, mobile number, passwords, union ID, ret code, uid and others. The map already holds strings, and other builders read it without casting, so these casts are dead noise. They make the signing code harder to read and hide where the real types come from. Every cast should go from the login builder and the sibling API builders. The URLs, parameters and digests they produce must stay exactly as they are.

Every branch of the switch in the login URL builder reads its inputs the same way. It calls type.getParams().get(key) and wraps the result in a (String) cast. Those values feed the digest strings and the request map. The USERNAME_CHECK, OFFLINE_TIME, LOGIN_REGISTER and LOGIN_PLATFORM_BIND branches also trim them, and USER_LOGIN and LOGIN_PLATFORM check them against null. The sibling builders, ApiUrlManager and ApiUrlConfig, follow the same pattern. Yet the MUNBERCLUB branch in ApiUrlConfig already reads a uid with no cast, and that compiles. So the parameter accessor probably returns a string-valued map, and each cast only restates a type the compiler already knows.

I want to strip the casts and leave everything else alone. Casting a String to String changes nothing at runtime. A null comes back as null with or without it. Concatenating values into a digest, as in GET_EXPER_VALUE, gives the same string. Passing a value straight into map.put, as LOGIN_PLATFORM_BIND does with "type", still hands over a String. None of the digest ingredients, their order, or the keys put into the map should move.

There are other ways to do this. I could keep the casts for consistency, or wrap the lookups in a small typed getter. Keeping the casts leaves the very noise I'm trying to remove, and it suggests the map might hold something else. A new helper would touch every call site anyway and add an indirection that the typed map makes pointless. Plain get calls match what MUNBERCLUB already does, so that's the form I'll use everywhere.

One branch needs a second look. USER_WEARING reads from params.getParams() rather than type.getParams(). I'm only dropping the cast there too, not changing which object it reads from. Before I rely on that, I need to check that params is typed so its get returns a String. If it isn't, that line won't compile without the cast, and I'd rather find that out than paper over it. I should also make sure none of these builders still declares or receives a raw or Object-valued map somewhere. If one does, removing the cast turns into a compile error, not a no-op.

This has to happen across all three builders together, because they share the same parameter-reading pattern. ApiUrlManager needs the casts removed in ACCOUNT_LEVEL, HIS_DEVICE, RESET_PSW, TASK_LEVEL and LEARN_REPORT. ApiUrlConfig needs them removed in GET_DAY_TASK and GET_RECOMMON_TASK, GET_EXPER_VALUE and GET_TASKS_NOT_FINISH. I'll leave the explanatory comments in those branches untouched, since they describe signing order, which doesn't change. After the edit, a search for "(String)" followed by getParams across the project will tell me whether any reader was missed.

Since this is meant to change no behaviour, a test should pin down output equality. For a representative set of endpoints, build the URL parameters from fixed inputs, with the time source controlled where possible. Then assert that the resulting map and pkey match what the builder produced before. USERNAME_CHECK, USER_LOGIN, LOGIN_PLATFORM_BIND, RESET_DEVICE and GET_EXPER_VALUE between them cover trimming, null defaulting, string concatenation and direct puts. A clean compile of the whole module is the other half of the check.